Every manager class reports bad input by setting the error code to a bare -904, written out by hand in each method. Callers and maintainers have to know what that magic number means. The invalid-parameter code should come from one shared, named definition so it stays consistent and readable.

Right now FreshMusicManager's new-arrival method returns a MusicList with setErrorCode(-904) whenever limit is negative. A limit of 0 still passes through to getPageSize. The same literal appears in the Artist, Topic, Radio, Music, Search, Tag, TopList and HD managers. Nothing ties these numbers together, so a typo in any one of them would go unnoticed. I want all of them to use a named constant on BaseObject, ERROR_INVALID_PARAMETER. Every returned model here already goes through setErrorCode, and I assume that is inherited from BaseObject, which makes BaseObject the natural home for the code. A separate constants class would be another place to look for it.

The constant must keep the value -904, so callers comparing against the number see no difference. The validation conditions themselves stay exactly as they are, and each manager needs the BaseObject import. A test should check that a negative limit still yields error code -904, equal to the constant, with no request made, and that a limit of 0 is still not rejected by this check.